The click handlers in the social messages list (open, reply, delete) name their View parameter "arg0", which says nothing to the reader. Rename it to the conventional name, matching the other windows being tidied at the same time, so listener code reads consistently. Behaviour must not change.

Each of the three anonymous OnClickListener instances in NewSocialMessagesList declares onClick(View arg0) and never uses the parameter. They only call read, reply or delete on the captured message. The name "arg0" is a placeholder and gives no hint of what it holds. The same pattern runs through Mission, Settings, Quests and the other social lists, which I am updating alongside to "v", the usual Android name. Because the parameter is unused, renaming it cannot change what any handler does.

I considered switching to lambdas or a shared listener. I am not doing that because it would change structure, not just naming, and the sibling windows keep anonymous classes. The one check is shadowing: nothing inside these bodies refers to a variable called v, and the captured message stays final, so the rename is clean. A test would only confirm that each click still reaches read, reply or delete with the right message. Compiling is the real check.